The test suite copies the same small helpers between test classes: the edit-text setter and the "press OK on the latest dialog" click. The server fetch that HomeTest carries also reimplements request signing by hand. These should be shared in one place so each test reads the same way and stays in step with how the app talks to the server.

In MineTest there is a private set helper that casts a view to LD_EditText and calls setString. The logout test also clicks dialog_positive on ShadowDialog.getLatestDialog() directly. PackageTest repeats both snippets, TradeTest repeats the dialog click, and HomeTest has its own pressOk. HomeTest's static fetch builds an HttpURLConnection and signs the request with uid, ts and an MD5. BalanceTest imports that method. If the app's signing ever changes, this copy drifts from it.

I'm moving set, pressOk and a fetch that goes through the app's own Connection into AppTestBase as protected statics, so every subclass gets them. In MineTest that means deleting the private set and calling the inherited pressOk in logoutClearsCredentialsAndOpensLogin. The set signature takes a plain Activity, so existing calls should still resolve. The Connection-based fetch needs no server argument, so the HomeTest and BalanceTest call sites change with it. Afterwards, the logout test should still open LoginActivity with FLAG_ACTIVITY_CLEAR_TASK set.